The font fields on the game, score and splash screens have misleading names. GameScreen holds font12 and font20, but they are generated at sizes 30 and 40. ScoreScreen's font12 is size 30, and SplashScreen's font12 is size 40. Anyone reading the label code gets the wrong idea of how big the text is, and it is easy to pick the wrong font when adding a label. The field names should match the point sizes the fonts are generated at. Rendering must stay exactly the same.

In GameScreen the constructor sets parameter.size to 30 and generates font12, then sets it to 40 and generates font20, and only then disposes the generator. So the names say 12 and 20 while the fonts are 30 and 40. The distance label and the tutorial instructions label both use font12, which is the 30-size font. font20 is generated and disposed but not used anywhere in the lines I'm looking at. ScoreScreen and SplashScreen have the same drift: each calls its font font12, but one builds it at 30 and the other at 40.

I'm renaming by the real size rather than by role (for example "labelFont"). The size is what the generation code sets, and there are only two sizes in play, so font30 and font40 make it obvious when two screens share a size. The rename covers every place the fields appear: the declarations, the generateFont assignments, the LabelStyle constructions, and the dispose calls. The comments in ScoreScreen and SplashScreen that name the font need updating too. These are package-private fields, so I still need to check whether any other class in the package uses them by name before I finish.

Behaviour must not change. The sizes, the ordering where generateFont runs before generator.dispose(), and the disposal of each font stay exactly as they are. Nothing new needs testing. The check is that the project compiles, and that the labels on all three screens render at the same sizes as before, with no font left undisposed.